Each test class resets the app's leftover static state in its own way. SettingsTest clears the cached preferences and the click guard. HomeTest swaps out the event bus. OwnCallDialogsTest borrows SettingsTest's helper. No class resets everything, so a test can pass or fail depending on which tests ran before it in the same process.

The privacy-agreement flow is also tested twice, once in SettingsTest and once in the home-page tests. I want every test to start from the same clean state without each class having to remember to ask for it, and I want the agreement flow covered in one place.

SettingsTest holds a static `freshStatics()` that clears `SharedPrefs.instanceCache` and sets `SafeClickListener.enabled` back to true. Its `@Before` calls that helper. OwnCallDialogsTest calls `SettingsTest.freshStatics()` by hand. HomeTest resets nothing of that kind. Instead it nulls EventBus's `defaultInstance` by reflection in its own `@Before`. So each class covers a different slice of static state. Only HomeTest gets a fresh bus, and HomeTest never clears the cached prefs. Robolectric gives every test a new application, but static fields survive. That mismatch is the real cause of the order-dependent behaviour.

The fix I'm going with is to put a single `@Before` in AppTestSupport and have the test classes extend it. That makes the reset automatic instead of opt-in. I could keep the static helper and have every class call it, which is what the code does now. I'm rejecting that because it is exactly how HomeTest ended up without the prefs reset and SettingsTest without the bus reset.

For SettingsTest, the change means dropping its helper and its `@Before` and declaring `extends AppTestSupport`. The static imports of `frames`, `launcherIntent` and the rest keep working, because those are still static methods. AppTestSupport is final with a private constructor today, so it has to become an abstract base. Its reset then needs to cover the union of what the classes did, plus the other singletons the app keeps, such as `JunkDataHolder` and `CleanResultManager`. `ShadowChoreographer.setPaused(true)` currently runs inside `startMain`. Moving it into the reset keeps it in effect for any test that builds an activity another way.

The `agreementOnAFreshStartNeedsTheTick` test in SettingsTest partly duplicates HomeTest's fresh-install test. It also has a weak spot. If it finds no `UserAgreementPrivacyFragment` among the fragments, it shows one itself. That would hide a regression where the app stops prompting on a fresh start. The home tests already look the dialog up by its tag, which is the right place to assert that the prompt appears. So I'll move the full sequence there:
- the disagree toast showing `privacy_tip`;
- agree without the tick leaving the dialog up and nothing stored;
- tick then agree storing "Agree" and removing the dialog.

The notification prompt that OwnCallDialogsTest drives by hand fits the same start-up story, so it moves to HomeTest as well. Once the agreement test is gone, SettingsTest no longer needs the `Fragment`, `UserAgreementPrivacyFragment`, `ShadowToast`, `SharedPrefs`, `SafeClickListener` or `Before` imports. Its class comment should describe only the settings entry and the quick-clean permission flow.

What the tests should pin down is that the remaining SettingsTest cases pass no matter which class ran first. The quick-clean switch state and `getNextStartedActivity` checks must not see leftovers from an earlier application. The agreement flow should keep the same assertions in its new home, without the fallback.